Every widget type declares its own name and signature for its render hook and its "visible or null" hook. The players and the link callback vary in nullability and callback type across widgets, so generic code cannot render or filter a widget list. All widgets should expose one contract.

TimelineWidgetV0 overrides Render and takes non-null players and a handleLink callback of (VideoPlayer, String?) -> Unit. It also overrides resolve(), which returns null when the widget is hidden or when steps is null or empty, and otherwise returns the same instance. The other widgets each do their own thing. They use asVisible, visibleWidget, toRenderableOrNull or asVisibleWidget, and their render methods have differing signatures. Because of that, a caller cannot treat widgets uniformly. I am aligning this widget with the single BaseWidget contract that the others are moving to. That contract is renderContent(modifier, VideoPlayer?, VideoPlayer?, ((CtaComponent?, BaseWidget) -> Unit)?) together with copyElement(), so I need to import CtaComponent here.

The body should keep its semantics. copyElement still drops hidden widgets and widgets with null or empty steps. Rendering with null steps still draws an empty timeline. Because handleLink is now nullable and carries a CtaComponent, any call site inside the body has to use a safe call, and it needs a CtaComponent in place of a VideoPlayer and a BaseWidget in place of a string. That body still needs a check. Callers that used Render or resolve() on this class must move to the new names. A test should pin down that copyElement returns null for a hidden widget, a null steps list and an empty steps list, and returns the same instance otherwise.